In the store payment popup, tapping pay before the discount information has loaded can crash or misbehave. Closing the popup while its shade is hidden or the window is not shown also goes wrong. Users should get a clear "please wait" message instead, and the popup should close reliably in every state.

The pay handler checks the amount and then whether any payment methods exist in `list`. It never checks `discount`, which is probably filled in by an async request. If the user taps quickly, the later logic reads a null `discount`. The simplest fix is an early return with a toast saying discount info is still loading, placed right after the amount check. It matches the style of the other guards there. Disabling the button until the load finishes would also work, but it needs changes elsewhere.

`dismiss()` always runs a 200 ms `AlphaAnimation` on the shade and probably calls `super.dismiss()` from the animation listener. If `vPopShade` isn't visible, or its window isn't visible, the animation may never run and the popup never closes. In that case I hide the shade and dismiss right away. A test should cover tapping pay with a null discount, and dismissing while the shade is hidden or detached.